ImManagerImpExt, along with the search, avatar, friend and login code around it, no longer compiles against the reorganized project. Logger now sits in a log package. MessageSession, StrangerInfo and RecentContact now live in the pad's own im package. The desktop application exposes a single static `instance` instead of `appContext` or `context`. The IM manager needs to build again and keep working the same way: it still checks whether the IM service is running and still creates its singleton from the application.

Right now ImManagerImpExt imports Logger from the qplus util package and takes MessageSession and StrangerInfo from qplus.data. It also reaches the application through BaseDesktopApplication.appContext in two places. The first is the running-service check, which compares the package name and the PadImManagerService class name against each RunningServiceInfo. The second is getInstance, which passes that context to the ImManagerImpExt constructor. The new BaseDesktopApplication, a RoboApplication, declares a public static `instance` and no longer has appContext. The other callers I'm touching (SearchAdapter, HeadImgProvider, ImManager, FriendManager) move to `instance` in the same way. HeadImgProvider used `context` rather than `appContext`. The fix is to repoint the imports and swap the field. I don't want to add a compatibility alias in the application class, because that would leave two names for one thing. The remaining qplus.data types (ChatMessage, DiscussInfo, UserInfo and the rest) keep their imports, and the ImManagerImpl base class stays as it is.

`instance` is an application object, so it still works as a Context for the constructor and for getPackageName. The service-check logic itself doesn't change. One edge case: `instance` is probably assigned when the application is created. If getInstance runs before that, it would pass null, so I should check where `instance` gets set. A test should confirm that getInstance returns the same object on repeated calls, and that the running-service check still matches PadImManagerService in our own package.